Several members of ZombieAgeActivity have names that say nothing about what they do, and this makes the code around them hard to follow. The static field that holds the current loading TaskBatchRunner is named gameSettings. The bazooka's "launch a rocket on the next tick" flag is just pending. The method that builds the root scene's gameplay content is getVisibleEntities, and the method that shows or hides the ad banner is obtain. Each should get a name that matches its job so that readers of the scene, loading and spawn code can tell what is going on. Behaviour must stay exactly the same.

Each of these members already has a doc comment that says what it really does. gameSettings is "the runner of the current loading batch". pending means "each interval tick launches a homing rocket". getVisibleEntities is "the loading batch's heavy step" that calls gameScene.buildScene(). obtain(int) shows the banner at an AdController position unless GamePrefs reports that the game is ad-free. Only the names are misleading. A reader who sees gameSettings.isCancelled() or activity.obtain(1) has to look up the declaration to learn what it means. I'll rename them to loadingRunner, rocketPending, buildGameScene and showBanner. I won't rewrite the comments or restructure anything, because the comments are already accurate and a pure rename keeps the review easy.

The names are used in many places, and all of them must change together or the build breaks. AsyncTaskStarter assigns a new TaskBatchRunner to the static field and calls execute on it. LoadCallbackListener.prepare checks isCancelled before it calls the scene-building method. SpawnEventListener reads the rocket flag and clears it. ItemJobsTest asserts on that flag. StartJobsTest checks the runner's status and cancellation. GameScene's switch calls the banner method in many cases: main menu, shop, pause, settings, base camp, achievements, credits and diary. The listeners for the game-over and reward scenes and PromoInstallCallback call it too. Inside the activity, resetGame and onWaveEnd clear the flag, and the BAZOOKA_TYPE item case sets it. The comments in LoadCallbackListener and SpawnEventListener name the old identifiers in prose, so I'll update those as well.

Because everything is public, I'll also search for any reflection or string-based access, though I don't expect to find any. No new test is needed. The existing tests should pass unchanged apart from the renamed identifiers. They cover the runner reaching FINISHED without being cancelled after one step, and the rocket flag being cleared once the bazooka rocket appears. Those two checks are enough to confirm that loading and the bazooka path still work.